When a session problem comes up in the vendor sign-up fragment and the user taps the right-hand button of the prompt dialog, the app opens the old login screen. Login now goes through the code-based login screen, so this prompt should lead there too. The same should hold on every other screen that shows this prompt, so users meet one consistent login flow.

In VenderIntoFragment, three places show a prompt dialog. In each, rightCallBack builds an Intent aimed at LoginActivity and starts it with startActivityForResult using request code 7001. Those are the only places the fragment uses LoginActivity, so the import can become CodeLoginActivity with nothing else left behind. I keep the request code and the call shape as they are. Whatever the fragment's onActivityResult does with 7001 probably still fits, but I should check that CodeLoginActivity sets a result the way that handler expects.

The same pattern is repeated across many activities, including SMSCenterActivity, MyCouponActivity, OrderDetailsActivity, RechargeActivity and BaoCourseDetailsActivity2. So I make the same one-class swap in each and leave UserInfoActivity's CALL_REQUEST_CODE as it is. A shared helper would remove the duplication, but that would be a bigger refactor than this needs. The comments that name LoginActivity need updating as well. After the change, the BaoCourseDetailsActivity2 comment would say it opens CodeLoginActivity "rather than CodeLoginActivity", which is contradictory, so I should reword it. A test should check that tapping the right button launches CodeLoginActivity with request 7001.